Controller replies that arrive in pieces with a pause between them get cut off. The reply then fails to parse, and the request reports failure even though the controller answered. Every socket request should read the whole reply. Early-return paths should also stop leaving their sockets open.

Right now the read loop in StandbyCoroutine runs only while `dis.available() > 0`. After each chunk it sleeps 100 ms and checks again. If the rest of the reply hasn't arrived by then, `available()` returns 0 and the loop exits with a partial message. There is a second bug: the buffer is sized to `available()` and the whole buffer is appended with `toList()`, even when `read` returned fewer bytes. That can add stray zero bytes. I'll make the loop end on the protocol itself instead of on timing. It keeps reading until the last collected byte is the zero terminator or `read` returns -1 because the controller closed the connection. A blocking read needs a buffer of at least one byte, hence `maxOf(available, 1)`. Only the first `read` bytes get appended.

The early-return path in the try block also returns without closing the socket, so I'll close it there. The same pattern appears in logoutRequest, sendJson, muteAlarmsRequest, zonesRequest, stopMessageRequest and alarmsRequest, and they should all get the same fix. Tests should cover three cases: a reply delivered in two chunks with a pause longer than 100 ms between them, a reply ending at the terminator, and a peer that closes without one. In each case the collected bytes should have no padding.